The project carries its own `Callable` interface for no-argument actions, next to Kotlin's standard `Function0`. Some classes implement both, and Kotlin code such as `ConnectionCheckJob` and `PipelineCoroutine` takes `Callable` where a plain lambda should fit. The no-argument actions should all use the one standard type, so any lambda can be passed in.

`RetryAction` is the connection chip's effect. It stores a `Callable` and calls `call()` once inside `invoke`, then returns `onDispose` with an empty body. Its field is typed to the local interface. Once `StepAction`, `MailToAction`, `StateAction` and the others implement `Function0` in place of `Callable`, whatever `RetryAction` is handed has to be a `Function0`. So the field and the constructor parameter become `Function0`, and the call becomes `invoke()`. The return value stays ignored, as it is today, and the dispose handler stays the same.

I'd rather switch to the standard type than keep `Callable` as an alias or adapter. Classes like `FilterCallback` already implement both, which shows the duplication is pure overhead. Every construction site of `RetryAction` (`ParcelHelper.ConnectionStatus` among them) probably passes one of the converted classes, but that needs checking. I also need to check whether any `call()` callers or the `Callable` declaration are left afterwards. A test should confirm that invoking the effect runs the action exactly once and still returns a dispose result.